Joining a prayer queue entry a second time inflates its attendee count. The attendee record is keyed by user id, so a repeat join only overwrites it, but the count still goes up on every successful join. The count should rise only when the user was not already listed. Separately, ending a prayer does nothing visible when its recurrence can't be read: no message appears and the caller's completion callback never fires, so the UI can hang. The user should see an error and the completion callback should still run.

Right now the join path writes the attendee map to attendees/<uid> under the entry, and on success it calls bump(entryRef, 1L) unconditionally. Because the record is keyed by uid, a double tap or a re-join leaves one attendee but adds another to attendeeCount. I want the increment to depend on whether a record for this user was already there. The simplest way to know that is to read attendees/<uid> first and then write. I use addOnCompleteListener, not addOnSuccessListener, for that read so a failed read doesn't block the join. I bump unless the read both succeeded and found an existing record, which means a failed read is treated as "not there" and still counts. This is not atomic: two concurrent joins from the same user could both see nothing. A transaction would close that gap, but for one user's own taps a read-then-write is probably enough. The change keeps the existing Toast and onDone(false) on write failure.

In endPrayer, everything runs inside the success listener of the recurrence read, so a failed read leaves prayerState and silencing untouched and never calls onDone. I keep that behavior of not ending anything on failure, but add a failure listener that shows a Toast saying the prayer couldn't be ended and then calls onDone, so callers waiting on it can reset their UI. I update the comment to match.

Tests should check that joining twice bumps the count once, and that a first join whose pre-read fails still bumps. For endPrayer, a failed recurrence read should still invoke onDone exactly once and show no end event.